Converting a negative duration amount to milliseconds gives the wrong answer. Even small negative inputs come back as the large positive clamp value instead of their negative product. Negative amounts should convert correctly, and only truly out-of-range negatives should clamp, to the negative bound.

The overflow guard estimates the product's width as 128 minus the leading zero bits of both operands. The 128 suggests `int` is really a 64-bit value. For any negative `int`, `countLeadingZeroBits()` is 0 because the sign bit is set, so `maxDigits` always exceeds 63. Small negatives like -1 times DAYS therefore skip the multiplication and fall into the else branch, which returns positive `Long.MAX_VALUE / 2`. That is wrong twice: the magnitude is clamped needlessly, and the sign is flipped.

For a negative value I count leading zeros on `int.inv()`, which measures its significant bits the way the positive path already does. I use it rather than negating, because negating `Long.MIN_VALUE` overflows. The clamp then keeps the input's sign and returns `-(Long.MAX_VALUE / 2)` for negatives. The 63-bit comparison still only checks the upper bound, and the negative side of it needs a separate look.

Tests should cover -1 times DAYS giving the exact negative product, a hugely negative input clamping to the negative bound, and positive inputs behaving as before.